TextLabelLambda, the small composable lambda that renders either TextLabel or CartSummary, refers to its modifier, its composer and its changed-flags helper through short, unclear names (b2.t_2, k1.m, k1.g_2.J). That makes the class hard to read and ties it to names that mean nothing to anyone working with Compose. The same cleanup is needed across the sibling lambda classes in the referral and pass screens. I want the class to use the standard Compose modifier, composer and changed-flags types, and to render exactly as it does today.

Today the class has two constructors. The one whose second int is ignored sets kind to 0, and the other sets kind to 1. Both store a modifier of type b2.t_2. In invoke, every branch casts the composer argument to k1.m and null-checks the boxed flags argument with getClass. Kind 0 calls PassSections.TextLabel with the fixed value k1.g_2.J(3457) and passes the captured flags as their own argument. Any other kind calls CartComposables.CartSummary with k1.g_2.J(this.flags | 1). From how these names are used, they are probably Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags under names that are hard to read. The class already returns Unit.INSTANCE, so only the types and the helper call change here. Some sibling classes still return Unit.a and need that fixed too.

I am writing the real Compose names out in full at each use site and leaving the imports alone. I am not adding local aliases or wrapper types, because those would keep the indirection that makes this class hard to read. What must not move is behaviour. TextLabel keeps the constant 3457, CartSummary keeps flags with the low bit ORed in, argument order stays the same, and the getClass null-check on flagsArg stays.

The field and constructor types change, so every place that builds a TextLabelLambda has to pass the new Modifier type. PassSections.TextLabel and CartComposables.CartSummary also need checking to confirm they take Modifier and Composer. A test should build both variants with a known modifier, text and subtitle, then invoke each one. It should check that kind 0 forwards the constant 3457 whatever flags it holds, that the other kind forwards flags | 1 (4 becomes 5), and that the constructor with the ignored int always produces TextLabel.